The FCM notification service no longer matches the classes it works with. It calls methods on the notification receiver, the notification helper, the event decoder, the event bus and the credential store that do not line up with their current APIs. It also reaches into helper members that are private, so the service does not build. Push handling, incoming-call delay checks and token storage should work again, with behaviour unchanged.

Today `FCMNotificationService` starts the receiver in `onCreate`. For an INCOMING_CALL with a `dateSent` key it passes the nullable `data["dateSent"]` to the helper. It then parses the rebuilt JSON through `notificationHelper.eventParser`, forwards the result to `helper.monitor`, and stores new tokens through `helper.repository`. The helper's constructor keeps `repository` and `monitor` private and has no `eventParser` at all; that dependency is called `clock`. So these accesses cannot compile.

I'll make the helper's `repository`, `eventParser` and `monitor` public vals, with `clock` renamed to `eventParser`. In the service I'll switch each call to the collaborators' current names: `initialize`, `checkNotificationDelay`, `decode`, `handleEvent` and `setNotificationToken`. These names probably match the collaborators' APIs, but that still needs checking against each one. Making the fields public is simpler than adding forwarding methods on the helper just for the service.

The delay check now takes a non-null `String`, so I'll use `data.getValue("dateSent")`. That is safe because the same condition already checks `containsKey`. The JSON rebuild and the `SerializationException` catch stay as they are.

A test should pin down three things. `onNewToken` stores the token. An INCOMING_CALL payload with `dateSent` triggers the delay check and other types do not. A malformed payload is still logged and not rethrown.